The photo-effect activity, like the other activities in the app, is written against support-library names that are unclear single letters: it extends a class called `c`, reaches its action bar through `f()`, and calls methods such as `a(16, 26)`, `b()`, `h()` and a dialog class `l`. Nobody can tell what these do without digging, and the code probably won't build against the standard support library. The activity should use the library's public, readable API, while its toolbar, custom action bar, up navigation and colour dialog behave exactly as before.

Right now the activity extends `c`. In `setupToolbar` it passes the toolbar to `a(toolbar)` and then calls `f().a(true)`, `f().b(true)` and `f().d(true)`. `setupActionBar` gets a layout inflater from `f().b()`, inflates the custom bar with an OK action and an image button, sets options through `bar.a(16, 26)`, and attaches the view with `bar.a(view, new a.a_2(MATCH_PARENT, MATCH_PARENT))`. Further down there is a block of overrides that only call super: `a()` returns an Intent, `a(ao)` takes an `ao`, `a(mode)` and `b(mode)` take an `android.support.v7.view.b`, then `c()`, `b(Intent)`, `a(Intent)` returning boolean, and `h()`. `showColorDialog` builds an `l` with the `AppCompatAlertDialogStyle` style.

The names carry no meaning, so the code can't be read or checked, and a build probably only works against a library that uses those same letters. The fix is to move to the public `AppCompatActivity` API. The sibling activities (edit-collage, tutorial, select-collage, launcher) get the same treatment, so all of them end up with one vocabulary.

The mapping has to follow each call's role and signature, not its letter, because the letters are overloaded. `a(Intent)` returns boolean and is `supportShouldUpRecreateTask`. `b(Intent)` returns void and is `supportNavigateUpTo`. The no-argument `a()` returning an Intent is `getSupportParentActivityIntent`. With the action-mode pair, the started and finished callbacks must not be swapped: `a(mode)` becomes `onSupportActionModeStarted` and `b(mode)` becomes `onSupportActionModeFinished`. `c()` is `onSupportContentChanged`, `h()` is `supportInvalidateOptionsMenu`, and `a(ao)` is `onCreateSupportNavigateUpTaskStack` taking a `TaskStackBuilder`. The parameter there is named `fragment`, which is misleading, but renaming it is cosmetic. On the action bar, `b()` is `getThemedContext`, the two-int `a` is `setDisplayOptions`, the view-and-params `a` is `setCustomView` with `ActionBar.LayoutParams`, and `a(toolbar)` is `setSupportActionBar`. The three boolean calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and their order stays as it is. `l` becomes `AppCompatDialog` with the same style.

One option is to drop the pass-through overrides, since they add nothing. I'd rather rename them in place and keep the class's shape; removing them is a separate cleanup. Once renamed they override the real methods, which they have to do because the old letter names won't exist on `AppCompatActivity`. I'll keep the `16, 26` literals for the same reason: so behaviour visibly doesn't change. A comment in the edit-collage activity describes the same pair as a custom-view option with a mask of custom view, title and home. Swapping in named constants could come later.

There is one edge case. `getSupportActionBar()` can return null if no bar is installed. `setupToolbar` installs one first, but I still need to check where `setupActionBar` is called relative to it, and whether the theme provides a bar. That ordering is unchanged by the renaming, so any risk there already exists today.

A test should show that the activity and its siblings compile against the public support library. It should also check that the activity opens with the custom action bar filling the bar, that the OK and image buttons reach `onClick`, that up navigation still works, and that the colour dialog opens with its layout and the title "Choose Color". A small check that the action-mode start and finish callbacks still fire the right way round would catch a swapped mapping.